The method that turns a string into a sequence of \u escapes is hard to read. The two hex strings for each character are named str1 and str2, which hides which byte is high and which is low. Clearer names would make the byte order easy to verify, with no change in output.

The method gets the string's bytes with the "unicode" charset and steps through them in pairs. For each pair it appends "\\u", then bytes[i] as two zero-padded hex digits, then bytes[i + 1] the same way. The hex for bytes[i + 1] is held in str1 and the hex for bytes[i] in str2, and str2 is written first. So the names run against the output order. A reader has to trace the indices to see that bytes[i] is treated as the high byte. Nothing is broken, but the order is the part most likely to be misread.

I am renaming only. str2 becomes highHex and str1 becomes lowHex. The padding loops and appends keep their order, and the loop bound i < bytes.length - 1 stays the same, so output should be identical. I am not restructuring the method, for example by formatting each char directly, because that risks changing output. A test should confirm that the exact escape strings for several inputs are the same before and after. It should include characters whose high or low byte is below 0x10, so the zero padding is exercised on each half.